When a clerk adds a member whose phone number already belongs to a member, the app offers "该手机号已是会员，是否前往查看". Tapping "前往" should open that existing member's detail screen, for the right merchant, with their phone shown. Today the offer doesn't reliably lead there.

The add-member test stops at the duplicate-phone dialog. It checks that the dialog shows and that the member count stays at 3, so no new member was added. Nothing checks what "前往" does. The handler probably starts MemberDetailActivity without enough context, most likely without the merchantId extra. The detail screen then can't load the member, and the phone field stays empty. I still need to look at the add-member screen's handler and at how MemberDetailActivity reads its intent, and fix whichever side drops the data.

The test should click "前往" rather than only wait for the dialog. The count of 3 must still hold after the click. The next started activity should be a MemberDetailActivity whose intent carries merchantId "64a000000000000000000011". The test should wait until tv_uphone shows "13900000001". That proves the existing member actually loaded, not just that a screen opened.